The smart-reply test covers only the happy path: a peer says "hello", suggestions appear under the thread, and tapping one sends it. Two behaviours are left unchecked. Once the user's own reply is the newest message, the old suggestions should go away. And when the user turns smart replies off in the messaging and calling settings, no suggestions should appear at all, even though remote config has the feature enabled. Both are user-facing promises and could regress without notice, so the tests should pin them down.

Today tappedSuggestionIsSent does everything inline. It turns on the remote-config property gartabex.remoteconfig.smart_reply_enabled, registers and logs in a fresh user, and has a Peer send "hello" to that user's JID address. It waits until the conversation list is non-empty, launches ConversationActivity with the first conversation's id, and waits for the suggestion "Hey, how are you?" to show up. It then taps the matching entry in smart_reply_container_recycler and checks two things: that the peer receives "Hi!" and that "Hi!" becomes visible. It never checks what happens to the suggestions after the user has replied.

I want two more guarantees. The first concerns staleness. After the user sends "Hi!", their own message is the newest in the thread, so suggestions based on "hello" make no sense. I'll extend the final wait so it needs "Hi!" to be visible and "Hey, how are you?" to be gone, both within the same 5000 ms idleUntil. I join them in one condition rather than asserting them one after the other. That way a brief moment where both are on screen is tolerated, and the test passes only once the screen has settled.

The second guarantee is the user setting. Remote config can allow smart replies, but the user must still be able to opt out. For a new test, noSuggestionsWhenTheUserTurnedThemOff, I'll build MessagingCallingSettingsActivity with Robolectric.buildActivity(...).setup() and click settings_smart_reply_linearLayout. That goes through the real UI path instead of writing a preference key directly, so the test doesn't depend on how the setting is stored. One assumption needs a check. Clicking the row should toggle the setting from on to off, so for a new user the default probably has to be on. The happy-path test relies on the same default, since it never touches the setting.

Both tests need the same setup after login: the peer sends "hello", the conversation shows up, and the thread opens. I'll pull that into a private static helper, threadWithHello(Peer). It also waits until "hello" is visible in the thread. This matters for the negative test. Without it, the absence of the suggestion could just mean the thread hadn't rendered yet. With it, the message is known to be on screen before I look for suggestions.

The negative case is tricky because I'm asserting that nothing appears, and there is no event to wait for. I'll let things idle for a short window by calling idleUntil with a condition that never becomes true and a 500 ms limit, and ignore its result. Then I assert with assertFalse that "Hey, how are you?" is not among the visible texts. The window is arbitrary and can't prove the suggestion will never show. Still, the positive test gives suggestions up to 5000 ms to arrive, ten times this window, so a regression that shows them late could slip past here. Each test uses nanoTime-based addresses so its users and peers are separate.

No production code changes with this. If the settings toggle or the stale-suggestion clearing doesn't work yet, these tests will fail and show it. The imports I need are assertFalse, Robolectric and MessagingCallingSettingsActivity.